On the payment list, picking a method that hands off to an external app (au PAY, for example) registers a fresh broadcast receiver every time the screen resumes. Coming back from the app several times leaves earlier receivers registered. Closing the list then unregisters only the last one, so the others leak and may keep reacting to payment broadcasts. Only one receiver should be live at a time, and none should remain once the list is gone.

Right now PaymentListFragment.onResume checks the payment type for types 7, 3 and 10. On each match it calls SdkManager.broadcastReceiver and stores the result in viewModel.myBroadcastReceiver, replacing whatever was held there. The comment says so already: each match overwrites the field, and onDestroy unregisters only the one held at that point. Returning from the external app resumes the fragment, and a second pause/resume does it again, so several MyBroadcastReceiver instances stay registered with the activity and only the newest one is ever released. The fix is to unregister the held receiver before registering a new one in each of the three branches, and to update the comment to match. I keep the per-resume registration and don't move it to onCreate, because the receiver is created in onResume when returning from the app and the flow probably depends on that. The null check covers the first resume. onDestroy can then unregister just the single receiver it holds.

A test should scan a QR code to reach the list and choose "Au Pay". It waits for the external activity to start, then drives the activity through stop/restart/resume and a further pause/resume. That gives multiple resumes. It should check that the flow still reaches PayFailFragment, and that afterwards the application has no MyBroadcastReceiver registered, which would catch any stray receiver.